Preview sizing always gives up. Even when a supported size closely matches the requested aspect ratio, the code falls back to the second size list and then logs "Unable to set preview size", leaving the camera's default preview size. Separately, rotation is computed from camera 0's info whatever camera is open, so a front camera gets the wrong orientation. Both should honour the actual match quality and the opened camera.

The preview-size search tracks `minRatioDiff`. It starts at `Double.MAX_VALUE` and is kept at the smallest value found, so it is probably an absolute difference between aspect ratios, with 0 meaning a perfect match. The acceptance checks treat it like a quotient that should sit near 1, rejecting anything below 0.95 or above 1.05. A good match therefore always counts as a failure: the fallback loop over `getSupportedPreviewSizes()` runs anyway, and the final check logs the warning and leaves the preview size unchanged. The two checks also disagree on strict versus inclusive bounds. I'll have both accept a match when the difference is at most 0.05 and treat anything above that as a failure. That keeps a tolerance of the same width and makes the checks consistent. A test should confirm that an exact or near-exact ratio is accepted on the first pass, and that a size off by more than 0.05 still ends in the warning.

In `setRotation`, `Camera.getCameraInfo(0, info)` always reads camera 0, so `frontFace` describes the back camera even when a front camera is open. Passing `mId` makes the front-facing branch apply to the camera that is actually in use.